The search screen's network callback lives under an oddly named type, SearchResultActivity$2, and several helper runnables, including this response/failure one, are written against that name. The name is unclear and hard to maintain. The callback should be a clearly named type owned by the search activity, with the helpers using it. Results from a search that a newer search has replaced should be ignored.

Today SearchResultCallbackRunnable keeps an owner typed as SearchResultActivity$2. It has two constructors that differ in argument order, so a null response still picks the first one. In run(), mode 0 passes the SearchResponse to the static handleParsedResponse, and any other mode passes the IOException to handleNetworkFailure, with index unchanged. The `$2` name says nothing about the type's purpose. A `$`-suffixed top-level class also probably risks confusion with compiler-generated names for nested classes of the activity.

I'll make the callback a static nested class in SearchResultActivity that implements OkHttp's Callback and keeps the static entry points. That lets this runnable, ResponseRunnable, CallbackTask and SearchResultPageRunnable keep their mode dispatch and swap the type they reference. Each static entry checks a canceled flag, so a replaced request's results are dropped. Elsewhere:
- The activity's field and construction change to the new type.
- The reset methods get clearer names, resetLoadingNow and resetLoadingAfterDelay.
- showHttpError0 becomes showHttpError.
- Callers in the files I haven't opened still need a look.

Tests should cover three things: mode 0 forwards the response and index, mode 1 forwards the exception, and a canceled callback ignores both.